The shared base view model no longer builds against the rest of the app. The screen error type it emits is now one shared class in the `state` package, replacing the separate copies that different screens imported. The HTTP failure it maps reports its values as `code` and `message`, not `statusCode` and `msg`. The base view model also still exposes its loading, back-navigation, error and loading-state flows through Java-style getter functions, while the surrounding base classes now use Kotlin properties. I want it to compile again, emit the shared error type, carry the HTTP code and message through unchanged, and expose its flows the same way the neighbouring base classes do.

Today `SRBaseViewModel` imports `ApprovalsState` from `domain`. It keeps three private `MutableSharedFlow`s, for loading, navigate-back and errors, and it has no replay on any of them. It exposes read-only views of these through getters, and hands out the mutable ones through `getLoadingChannel()`, `getNavigateBackChannel()`, `getErrorChannel()` and `getMutableLoadingState()`. `handleError` launches in `viewModelScope`, because emit suspends, and maps each `ApiResult.Failure` to one state. `HttpError` becomes `GeneralServerError(response.statusCode, response.msg)`. The shared `ApprovalsState` now lives in `state`, and its `GeneralServerError` takes `code` and `message`. The code I am writing relies on the HTTP failure also using `code` and `message`, so I still need to confirm that on the `ApiResult` side. The base fragment already imports from `state` and collects this error flow, so the view model has to emit that same type.

For exposure, I'll make the three shared flows public vals and drop the getter functions. Keeping `getLoadingChannel()` next to a public `loadingChannel` would clash on the JVM signature anyway. Java callers still reach the flows through the generated getters, and Kotlin callers move to property access. The mutable loading state is a `MutableStateFlow` that starts at IDLE. It becomes a `mutableLoadingState` property that returns the backing `loadingState`. I'll reword the doc comment to match and leave the read-only views alone. I'm not adding replay or buffering: a value emitted while no fragment collects is still lost, as the existing comment says.

Kotlin call sites across the modules that use `getLoadingChannel()` or the other getters need updating, and I'll search for them. A test should check the mapping in `handleError`. `NetworkError` should give `ApprovalsState.NetworkError`, `UnknownError` should give `ServerError`, and an `HttpError` should arrive as `GeneralServerError` with the same code and message, including a null message. The test should collect the error flow before calling `handleError`, since the flow has no replay.